When setUserInfo is called with the same custom tags as last time, it returns right away, so the rest of the method, including the user ID handling, is skipped even when the user ID has changed. The reset of previously known tag groups also assumes every stored key has the custom-tag prefix, so other keys produce wrong group names or can crash. Unchanged tags should cause no tag edit, while everything else still runs.

Right now setUserInfo bails out at the top whenever knownCustomTags equals customTags. That saves a redundant tag edit, but it also skips the userID read from keyValues and whatever the method does with it further down, which probably includes pushing the user identity. Dropping the early return alone would re-apply identical tag groups on every call. So I keep the comparison as a flag, tagsChanged, let the method run to the end, and call tagEditor.apply() only when dirty and tagsChanged are both true. The editor is still built and filled when tags are unchanged, but it is simply never applied. That is cheap and keeps the clear/set loops as they are.

The reset loop cuts each known key at offset 37, the length of the custom-tag prefix. The stored keys are unfiltered, so a key without that prefix yields a garbage group name, or throws if it is shorter than 37 characters. I skip any key that does not start with the prefix, which matches how new tags are meant to be filtered. I still need to check where knownCustomTags is updated, so that it does not depend on the old early return. Tests should cover three cases. Identical tags with a new user ID must still process the user ID and must make no tag apply. Changed tags must apply. A stored key without the prefix must be ignored and must not throw.